The comments above the tests in FindPrinterTest begin with "job 17:", which points to some outside work tracker rather than describing the code. This prefix should be dropped so each comment only says what its test checks. The wording after the prefix should stay the same, and the tests themselves should not change.

The test class has comments over findBtScansOrAsksToEnableBluetooth, pairedPrintersAreListedBesideTheSavedOne and connectBondsWithTheDevice that start with "job 17:". After that prefix, each comment already states what the test covers. One covers scanning or asking to enable Bluetooth. One covers listing paired imaging, printer and uncategorised devices beside the saved address. One covers bonding on connect and returning false when refused or without permission. The prefix tells a reader nothing about the behaviour, and it goes stale once the work it names is finished. So I strip only "job 17:" and keep the rest of each sentence as it is.

I could rewrite the comments or turn them into test names, but the method names already carry that meaning, and a minimal edit keeps the change easy to review. Other test files probably carry the same kind of prefix and still need a look so they match. Since only comments change, there is no behaviour to pin down. The existing tests should pass exactly as before.